Edited contact remarks can show stale or missing values. When a remark that already exists is changed, the in-memory remark cache does not reflect the new text. An empty cache is also never filled from the database again. Remark lookups should always return the current remark.

Today `initData` fills `cacheMapList` from `getImRemarkList()` only when the map is null. If the map exists but is empty, for example because it was cleared or created before any remarks were stored, it is never loaded again, and lookups keep missing. Treating an empty map the same as null makes it reload from the database. The cost is a repeat query while the table truly has no remarks, which I accept here.

In the save path, an existing remark is removed with `deleteRemarkModel(targetRId)` before the model is written with `insertOrReplace`. The delete probably drops the cache entry as well, so the map loses the key even though the database gets the new row. I put `targetRId` → `remark` back into `cacheMapList` right after the delete. That keeps it inside the existing-remark branch, which is the case this task is about. A test should edit an existing remark and check that the cache returns the new text. It should also check that an empty cache is refilled from stored remarks.